The replenishment order details screen reads the order id as a 32-bit integer, so order ids too large for an int cannot be opened correctly and the wrong details, or none, are requested. The screen should accept the full 64-bit order id and load the right order.

Right now ReplOrderDetailsActivity keeps orderId as an int and fills it from the intent with getIntExtra("orderId", 0) before calling requestOrderDetailsDatas(). Once server-side order ids grow past the int range, a caller cannot pass the real id through that extra. The fix is to hold orderId as a long and read it with getLongExtra, keeping the same key and the same default of 0. I keep the field type and the extra type matched rather than parsing a string, so callers just put a long.

The catch is that Bundle lookups are type-strict. If a caller still puts an int under "orderId", getLongExtra probably does not widen it and falls back to 0. So every place that starts this activity needs to put a long. Wherever orderId flows next, such as the presenter's request method and the bean's id field, probably needs to take a long too, and I still need to check those. A test should launch the screen with an id above Integer.MAX_VALUE and confirm the details request carries that exact value.